After undo on an editable business-object list, brand-new entries are dropped, but the entries after them keep their old stored indexes. Those indexes then no longer match the entries' positions in the list. Undo should leave every remaining entry with a correct index, and the total and non-removed counts should stay right.

Right now undo walks boList. It drops brand-new entries and calls undo on the rest. It counts the entries that are not flagged for removal after their undo, then sets noOfBOs to boList.size() and noOfNonRemovedBOs to that count. Nothing reassigns the stored indexes. The code's own comment admits this: once a new entry in the middle is dropped, later entries can keep stale indexes.

Instead of adding index reassignment inside this loop, I'll call the class's existing resetIndexes after the loop and drop the local counter. That keeps one place that computes indexes and both counts. I still need to check that resetIndexes really reassigns indexes and recomputes noOfBOs and noOfNonRemovedBOs. It must read the remove flag as it is after each entry's undo, because undo can change that flag. A test should drop a new entry in the middle of the list, then check the indexes of the later entries and both counts. It should also cover an entry whose undo clears its remove flag.